The timeline's like and unlike buttons need to keep working now that the like and unlike response handling is being shared with the kindergarten album screen. A successful like should mark the post liked and raise its count. A successful unlike should mark it not liked and lower its count. Failures should close the loading dialog and show the server's message.

Right now `LikeClickListener` builds a `JsonObject` carrying `id` and `type`. It sends `like` with a `LikeCallback(adapter, position)` and sends `unLike` with an `UnlikeCallback(adapter, position)`. `UnlikeCallback` is now written for a kindergarten album row and only takes a `TimelineHost`, so this listener can no longer hand it its own adapter.

For the like path I use `TimelineLikeCallback`. It has constructors for both `TimelineAdapter` and `TimelineHost`, so one class serves this listener and `LikeClickListener3`. That is better than keeping a separate `LikeCallback` per adapter type. For the unlike path I switch to `LikeResponseCallback`. I still need to check that it accepts this listener's adapter, which is probably a `TimelineAdapter`, and that on success it sets `liked` to false and decrements `countLike`, rather than repeating the like behaviour.

The position is fixed when the callback is built, so a list that changes before the reply arrives could touch the wrong row. That risk is the same as before.

A test should check these cases:
- A reply with `success` true flips `liked`, moves the count by one in the right direction, and calls `notifyDataSetChanged`.
- A reply with `success` false shows the `msg` toast.
- Both error paths dismiss the loading dialog.